Several activities build their screen in code with a root LinearLayout and then give it generic ViewGroup layout parameters, which probably don't match what its window parent expects. Those screens should lay out their full-screen vertical root reliably, without layout-time failures, across every affected activity.

Right after `setContentView(rootChildLinearLayout)`, the code replaces the root's layout params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. The view the activity's content gets attached to is, as far as I know, a FrameLayout. When that frame measures and lays out its children, it probably treats each child's params as `FrameLayout.LayoutParams`. A bare `ViewGroup.LayoutParams` set after attachment skips the parent's own params check and conversion, so the layout pass may fail or behave oddly.

I'll keep the same MATCH_PARENT sizes but build them as `FrameLayout.LayoutParams`. That matches the parent's type without changing orientation, background or children. Dropping the `setLayoutParams` call would also work, since `setContentView` already fills the parent. I'd rather keep the explicit sizing and change it the same way in every activity that repeats this pattern. Each file needs `FrameLayout` imported, which still needs a look. A test should open each activity, let a full layout pass run, and check that the root fills the content area without an exception.